When the home page is resumed without a network, the pull-to-refresh spinner keeps spinning forever. Rooms that arrive with no user attached can also crash the list when viewer counts are updated. The spinner should stop when offline, and userless rooms should keep their shown counts without crashing.

In the adapter, the viewer-count update for a live room reads room.user.id directly. The else branch also does this when userStatus and its user are non-null. If a room has no user, either path throws. The presenter's extractUrl has the same problem, since it calls room.getUser().url. I guard both adapter paths with room.getUser() != null. In the live branch, a userless room is then treated like one with an empty id: it keeps the count that bindItemText set. I prefer this to filtering such rooms out upstream, because the room should still be listed. In extractUrl I return null when there is no user.

For the spinner, the presenter's resume path calls onRefresh() first and then setRefreshing(true). So whatever onRefresh does to clear the spinner when offline is overwritten right after. I set refreshing first and then call onRefresh, so its offline branch can turn the spinner off again. A test should resume the page with no active network and assert that the SwipeRefreshLayout is not refreshing.